The market pager adapter and several neighbouring adapters and fragments are full of redundant noise: explicit casts to types the expression already has, manual unboxing of Booleans, and manual boxing of ints passed where an Object is expected. The IDE and lint flag these, which buries real warnings and makes the refresh-counter logic harder to read. I want this code cleaned so these warnings go away, with no change in behaviour. The pager must still tag each page with its position as an Integer, and the refresh spinner logic must behave exactly as before.

In the market pager adapter, the fetch callbacks all follow the same pattern. They decrement mProgressCount, clear isFetching, and then check whether the count has dropped to zero or below while MarketOverviewFragment is in the foreground and has a refreshItem. Each of those checks calls isForeground.booleanValue() explicitly. Separately, instantiateItem casts the element it gets from views to LinearLayout, detaches it from any old parent, adds it to the ViewPager, and tags it with Integer.valueOf(position).

None of this is wrong, but it is redundant. The cast in instantiateItem suggests views is probably already declared with LinearLayout as its element type, which is why the tooling marks it as unnecessary. I still need to confirm that declaration before dropping the cast, because if views were a raw or wider list, removing the cast would break compilation. For the foreground check, writing just isForeground reads the same whether the field is a primitive boolean or a Boolean, since unboxing happens implicitly. The same applies to setTag: passing position autoboxes to an Integer, exactly what Integer.valueOf produced. Any code that reads the tag back and compares it with an Integer keeps working, and the doc comment's note that this tag replaces earlier ones such as "indexPage" stays true.

I could go further and restructure the four nearly identical callback blocks into a shared helper, but that would alter code paths inside the refresh handling. A pure warning cleanup should keep the logic byte-for-byte equivalent. So I only strip the redundancy and keep each condition, including the repeated refreshItem null checks, as it is.

One edge case needs care. If isForeground is a Boolean that can be null, both the old and new forms throw on unboxing. Behaviour is unchanged there, and that question is out of scope here. The same kind of cleanup belongs in the related classes, since they are part of the same warning sweep. Stock switches from Integer.valueOf to Integer.parseInt inside a try that already catches Exception. WatchlistArrangementAdapter, WatchlistAdapter, WatchlistFragment and MarketListViewTopPage drop casts to types the expressions already have, and MarketListViewTopPage also loses its unused ListAdapter import. In MarketSummaryAdapter, the long casts around volume arithmetic come out, and I need to check that the field types keep the same multiplication width so the product does not change.

For testing, the main guarantee is that everything compiles cleanly and the flagged warnings disappear. Beyond that, a test should pin down that instantiateItem returns the view at the given position and that its tag equals Integer.valueOf(position). It should also confirm that after a failed fetch, with the fragment in the foreground, the progress count resets to zero and refresh loading stops, just as before.